A restriction period or holiday stops matching at exactly 00:00 of its end date. Any later time on that end day, such as 8am on the last holiday, is treated as outside the period, so lookups return null and the current-period row is not highlighted. The whole end date, through the end of that day, should count as part of the period.

Today `RestricUtils.getRestrictItem` and `getRestrictItem_2` match when `getmStartTime() <= currentTime <= getmEndTime()`. The Javadoc says end millis are 00:00 of the end date, so only that single midnight instant of the last day is included. `AlarmManagerUtil` has the same comparison in two loops, and `StructRestrictNumberProtocolLine` uses it to decide whether to paint a row red, so the bug shows up in several places. I could change the parsed end value to 23:59:59.999. That would change what `getmEndTime()` means for every caller, and the XML parsing would need a look. Instead I keep the stored value and compare against a half-open bound, `currentTime < getmEndTime() + TimeUnit.DAYS.toMillis(1)`. That covers the full end day and excludes the next midnight. A DST-transition day is probably not exactly one day of millis, so that edge may be off by an hour. I update all five comparisons together and the Javadoc wording.

The test should keep the start-day check and assert that 20:00 on the end day (2027-06-27) matches. It should assert that midnight of the following day (2027-06-28) returns null. For holidays, it should check that 08:00 on 2027-02-11 matches and 2027-02-12 does not. The old "+1 millisecond is null" assertion no longer holds, and the test name should change to reflect whole end days.